The team-reminder local store gives every operation two public names, a primary method plus a thin alias under the heading "The names the reminder repository uses". This makes the API confusing. It should offer one name per operation, and every caller, tests included, should use that name with no change in behaviour.

Today the store has the real methods saveRemind, insertRemind, updateRemind, deleteRemind and loadRemind. Below them sits a block of one-line aliases: insert, insertOrReplace, update, delete and query, each of which simply forwards to one of the real methods. The reminder repository and the job test call through the aliases, so both sets of names stay in use and neither can be dropped. I plan to delete the alias block and point callers at the primary names. In the repository, insert becomes saveRemind, update becomes updateRemind, delete becomes deleteRemind and query becomes loadRemind. The test's cached helper switches to loadRemind.

The replacing insert is the one exception. The name insertOrReplace says what the method does, as its comment notes it replaces any stored reminder with the same key, so I am renaming insertRemind to insertOrReplace and keeping that name. Any direct callers of insertRemind still need a look. A test should check that an entity stored through the remaining methods reads back the same through loadRemind.